The login screen has fallen out of step with the shared pieces it depends on. The auth dependency, the coroutine request helper, the analytics event handler and the navigator entry into the main app now use different names, and the other auth screens are moving to match. The login view model needs to work against those current APIs so it builds with the rest of the app. Its behaviour must not change: it fires the same analytics events at the same moments, shows the same loader and error handling, and sends the user to the same place after a successful login.

Right now `LoginViewModel` takes an `AuthInteractor` and runs `auth()` through `viewModelScope.launchSafely` with `block`, `onSuccess`, `onError` and `showProgress = true`. On success it calls `trackLoginSuccess("email")` and then `navigator.openMain()`. Every other user action maps to one `track*` call on `MixpanelEventHandler`: the login attempt plus submit, close, showing and hiding the password, the recover link, and edits to the email and password fields. `handleError` first tracks the failure with `e.message ?: e.toString()`, then branches on the exception type.

The cause is outside this class. The analytics handler now names its events by screen area, such as `onEntranceSuccess` and `onEntranceFormError`. The social auth view model already calls `onEntranceSuccess` with the network's analytics name, and it uses `attachLoaderHandler = true` in place of `showProgress`. The login view model has to follow the same vocabulary. So it takes an `AuthState` for login, calls `viewModelScope.launchRequest` with `request`, `onSuccess`, `onError` and `attachLoaderHandler`, and opens the app with `navigator.startLauncherActivity()`.

I am doing this as a one-to-one rename at each call site. A local adapter that keeps the old method names would hide the drift, and it would leave this screen's events spelled differently from its sibling screens. Each old event maps to exactly one new one. The login attempt becomes `onEntranceFormSubmit` with the button text, submit becomes `onEntranceButtonClick`, close becomes `onEntranceCloseButtonClick`, and the show and hide icons become `onEntranceFormShowIconClick` and `onEntranceFormHideIconClick`. The recover link becomes `onForgotLinkClick`, and the field edits become `onEntranceFormEmailInput` and `onEntranceFormPasswordInput`. The `"email"` method argument and the order of calls stay exactly as they are.

Some behaviour has to survive the rename. `handleError` still tracks before it shows anything, and it still falls back to `toString()` when the message is null. `onLoginClick` still fires both events before its empty-field guard, so a click with blank fields is still tracked. `onRecoverPassword` still calls `navigator.back()` before opening recovery. The field handlers still store the value before `updateFormValidity()` runs. I keep the `launchSafely` import because other code in the file probably still uses it, but I need to check that, or the import becomes unused.

A few things need a look elsewhere. I need to confirm that `AuthState.login(login, password)` has the same signature and suspend behaviour the old interactor had. I need to confirm that `startLauncherActivity()` lands on the same destination `openMain()` did, since the name alone suggests it but does not prove it. I also need to check that `launchRequest` passes a thrown exception to `onError` the way `launchSafely` did. The DI module that builds `LoginViewModel` must now provide `AuthState` instead of `AuthInteractor`.

Tests should pin down the observable contract against a fake `MixpanelEventHandler` and navigator. A successful login should fire `onEntranceSuccess("email")` exactly once and then trigger the launcher navigation. A failure should fire `onEntranceFormError` with the message, or with `toString()` when there is no message, before any toast. The loader should be attached for the request. A click with empty fields should record both submit events and make no request. Each field change and icon toggle should emit its single matching event.